When the graffiti or mosaic editor opens, the paint tool is the one selected, yet the eraser size slider does not appear to be hidden. Only the slider for the chosen tool should show on opening, so the screen matches the selected tool.

The drawing editor tests already open GraffitiActivity and MosaicActivity on a picture, idle the main looper, and move the paint slider (sbGraffitiPaint, sbPaint) to check the brush size that results. Nothing checks which slider is visible at startup. The likely cause is that the initial visibility of the eraser slider is set only when the user switches tools, or by the layout default, rather than from the tool that starts out selected. I still need to look at how each activity sets up its tool buttons. I prefer to fix this where the activity initialises its tool state, so both sliders follow one rule, rather than hiding the eraser slider by hand in one place.

The tests should check the state right after setup() and idleMainLooper(). At that point sbGraffitiEraser and sbEraser should be View.GONE, because paint is chosen. The assertion goes before any slider is moved, so it tests the initial state alone. Both editors get the same assertion, since they probably share the same pattern.